The dictation test's data loader is hard to read and review. Its loop counters and locals have opaque names such as i2, i3, i4 and str2 through str6. A reader has to trace each one back to its source to learn which is a plan, a word position, the phonetic, the book id or the meaning. That makes the quirks noted in its comments easy to misread, and future fixes risky. I want these given descriptive names, matching similar cleanups elsewhere in the word-study screens. The dictation list and the arguments each fragment receives must stay exactly as they are.

The loader works in two phases. In the first, when wordsExtra is in play, it walks every plan in selectPlan. It splits each plan's ids, words and translations on "/" and keeps the entries whose id string appears in the wordsExtra list. If the translation array runs short, it falls back to the word itself as the translation, and it skips the id when the word array is short. A second pass over unusedList keeps only words whose stored count is null or below 3, and fills the parallel lists unused, words and meanings. In the second phase, the runnable builds one DictationItemFragment per index i. It finds the phonetic with a linear search of wordList, preferring the US form and falling back to UK, and then packs book, mode, word, id, phonic, tran and ignore into a Bundle.

The problem is purely naming. The outer loop counter is i2, the inner one is i3, and the filter loop uses i4. In the fragment code, str2 is the phonetic, i2 indexes wordList, and str3 through str6 are the book id, word, meaning and ignore list. Nothing in those names says which is which, and the same name i2 means different things in the two phases. I'll use planIndex and wordIndex for the collection loops, and wordIndex again for the filter loop. In the fragment builder I'll use phonetic, wordListIndex, bookId, word, meaning and ignoreList.

I'm choosing a strict rename over restructuring. The code invites bigger changes: enhanced for loops, a map from word to WordLocalBean in place of the linear search, or dropping the stray new DictationItemFragment() that is created and discarded. Each of those risks subtle behaviour shifts. The comments describe exact quirks that must survive. Ids are compared as strings, so "07" won't match "7", and the phonetic stays "" when the word isn't found. A rename keeps the review trivial and the semantics identical. I'll leave str, z, intValue, split2 to split4 and the discarded fragment alone for now.

Scoping needs a quick check. Reusing wordIndex for the filter loop is fine because the nested loop's wordIndex goes out of scope when that loop ends. The new local ignoreList and bookId sit inside the runnable and are read through this.loader.activity, so they don't shadow anything that matters there. Some lines become long with the longer names, so I'll wrap the DataEntity constructor calls rather than let them sprawl.

The same cleanup is happening in sibling classes. WordPlanSaveTask gets names for its word, translation and day indices. It also gets earlierWord in the removal loop and sortOption in place of i6. FrequencyComparator's f1 and f2 become frequency1 and frequency2, WordDetailSheet's str2 becomes imageKey, and WordExerciseFragment's i8 becomes lineIndex. Those are separate edits, but they follow the same rule of renaming without touching logic.

A test should pin down that output is unchanged. Given plans with ids, words and translations, and a wordsExtra subset, the three parallel lists should come out identical. That covers the case where translations run short, so the word serves as its own meaning, and the case where words run short, so the id is dropped. Words with a count of 3 or more should be excluded. For the fragments, each Bundle should carry the same keys and values. phonic should be the US phonetic when non-empty, otherwise UK, and "" when the word is missing from wordList.